Two bugs in the survey view. A survey with no items can crash when it is submitted while enabled, because the required-answer check still runs. And a typed answer is only marked correct if the stored answer is already lowercase: "Paris" as the stored answer never matches anything the user types. The empty-survey submit should not crash, and text answers should match regardless of case.

In the submit path, the first branch shows the question only when the view is not enabled and there are items. Otherwise the else branch calls survey.items.get(state.selectedIndex) with no size check, so an enabled survey with zero items throws an index error. I'm adding the same items.size() > 0 guard to that condition rather than returning early. That keeps the remaining else handling as it is. The text comparison lowercases the user's input from row.cells.get(0).label but compares it against item.action.text.value as stored. An author who writes "Paris" is therefore never matched.

I'll lowercase the stored value too. I'm deliberately not adding trimming, so "Paris " still fails against "paris", and I'll reword the comment to say that. I'd rather not switch to equalsIgnoreCase, because the explicit lowercasing mirrors the input side. Tests should cover three things. Submitting an enabled empty survey doesn't throw. A mixed-case stored answer accepts lowercase and uppercase input. A trailing space is still rejected.